CellValue's accessor for the wrapped object is moving to a new name, getPayload. ConditionState still calls the old getValue when checking whether the cell below a start row is numeric. It should use the new accessor so it keeps compiling and counts text cells the same way.

In two places ConditionState reads the cell at startRow + 1 in a column. If that cell is non-null and not numeric, it increments textCount. A CellValue wrapper is unwrapped first, so only its inner object is tested for Number; a bare object is tested directly. The only dependency here is the wrapper's accessor. With getValue renamed on CellValue, both checks have to call getPayload. The condition otherwise stays exactly as it is: the null guard, the CellValue branch and the raw-Number branch.

I could keep getValue as a deprecated alias instead of touching callers. But SheetDataManager.compareValues is already switching to getPayload, so updating callers consistently is cleaner. I still need to search the project for any other CellValue.getValue callers. A test should check that a CellValue wrapping a string below the start row adds to textCount, one wrapping a number does not, and a null cell is ignored.